The task module still calls several older helper entry points: the HJImageLoader singleton with HJImageLoaderOption2, the ImageLoader companion, and the ViewRectUtils, ViewHolderHelper and ViewFinder view helpers. The shared libraries now offer HJImageLoaderHammer with HJImageLoaderOption for image loading and a single ViewUtils for view lookup and view rects. The module should use these everywhere, so that it builds against the current libraries and does not depend on several overlapping helpers. The header view's slide animations and background image loading must behave exactly as they do now.

In this header view the subscribe and unsubscribe animations build a TranslateAnimation. Its y delta is the difference between the top of ViewRectUtils.getRect for subTopView and unsubTopView, in one order or the other depending on direction. loadBlurImage loads the task's background image through HJImageLoader.INSTANCE.displayImage. The URL comes from ImageUrlUtils.getImageUrl, and the options come from an HJImageLoaderOption2 builder that uses pic_default_bg as both the default and the error image. Nothing is broken here. The need is to consolidate onto the current library entry points, HJImageLoaderHammer, HJImageLoaderOption and ViewUtils, which the sibling adapter and header classes are also moving to.

The replacement is a straight swap. ViewUtils.getViewRect takes the place of ViewRectUtils.getRect. HJImageLoaderHammer.INSTANCE.displayImage replaces the old singleton call, with the same arguments and the same builder calls (defaultImgResId, errorImgResId, build) on HJImageLoaderOption.Builder. I am not adding wrappers or keeping the old classes around in parallel, because the point is one set of helpers. One thing I have to confirm rather than assume: getViewRect should return a rect in the same coordinate space as getRect did, probably screen or window coordinates. If the space differs, the translate delta changes. Because the value is a difference between two views measured the same way, a shared offset would cancel, but a different reference frame for either view would not. The placeholder behaviour should also match between the two option classes.

The other task files get the same migration, and any remaining call sites in files I have not touched still need a search. Afterwards the old imports should be gone from the module so it no longer depends on them. Tests should check that the translate delta between the two top views matches the previous value for a known layout, and that a failed load still shows pic_default_bg.